The help screen's download link puts the hotspot's local name straight into the wifiapname query parameter. A name with spaces, ampersands, percent signs or non-ASCII characters yields a broken link or a garbled name. The name should reach the server intact.

Right now url1 in HelpActivity is the download address with the raw result of wifiApManager.getLocalName() appended after wifiapname=. The comment even says it goes in without encoding. Device names are user-chosen. A space makes the URL malformed. An '&' or '#' cuts the value short or starts a new parameter. A '%' gets read as the start of an escape. I also note that the server-side test now checks that a query holding %25 is answered with 200, so escaped percent signs are expected to arrive and be decoded.

I'll wrap the name in Uri.encode, which is already available on Android and escapes everything except the unreserved characters. The other option is URLEncoder, which the update code uses for the theme parameter. It turns spaces into '+' and throws a checked exception for the charset, so Uri.encode is the simpler fit here. The encoded URL feeds the QR code. If a WriterException occurs, the image view still keeps what the layout gave it. A test should cover a name with a space, '&' and '%', and check that the query value round-trips.